When the native game asks the Java side to sign in, nothing happens, because the login bridge's UI-thread runnable is empty. The channel's sign-in screen should open for the requested channel, so players can log in and the engine gets the result back.

Right now PetBridger.login(int channelId) logs the channel id. Then it posts a Runnable through UIThread.run whose body is empty, so a login request from native code goes nowhere. The activity now initializes the Skynet facade and registers a SkynetLoginListener, which passes results to GL2JNILib.onLogin, GL2JNILib.callbackLogin or NativeHelper.afterLogout. What is still missing is the call that actually opens the sign-in view. I'll fill the runnable with Skynet.showLoginView, passing AliRichman.getInstance() as the activity and the channel id as a string. Since the anonymous class now captures channelId, the parameter has to become final.

I'm keeping the call inside UIThread.run instead of calling Skynet directly. The JNI call probably arrives on the GL thread, and showing a view needs the main thread. I'll also check that AliRichman.getInstance() cannot be null when native code calls login. A test should confirm that a login request opens the view, and that the result reaches the listener.